The advertising ID loader calls the Play Services ads client and its exceptions through short, unclear names: a method `b`, an accessor `a`, and exception classes `g_2` and `h` under `g.b.b.d.b`. These don't match the published SDK API. The loader should use the SDK's public names so it builds against the real library and stays readable.

Right now AdvIdLoader asks `AdvertisingIdClient.b(context[0])` for the info and catches `g.b.b.d.b.g_2` and `g.b.b.d.b.h`. It then reads the ID with `info.a()`. These names aren't the SDK's documented API, so the code ties itself to whatever those symbols happen to resolve to. I'll switch to `getAdvertisingIdInfo`, `getId`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The Facebook setup in SmartManager is being moved to `FacebookSdk` and `AppEventsLogger` the same way, and other call sites probably need the same treatment.

Behaviour stays the same. Each failure is printed and swallowed, and the generic `Exception` catch remains. A null info makes `getId()` throw, and the second try catches it, so the result stays null. A test should pin down that a missing Play Services gives a null result without crashing. It should also check that a successful lookup returns the ID string.